The move-from-contacts group dialog can report the user's answer more than once. Picking a group, or pressing close, reports that result and then a second "no group" result (-1) when the dialog is dismissed. Callers therefore see a real choice followed by a cancellation. Each showing of the dialog should report exactly one result. Back press or an outside dismissal should still report -1.

Right now the close button's click handler calls `onGroupChosen(-1, null, null)`, and the group-selection handler calls `onGroupChosen(arg1, item, groupName)`. Both then go on to dismiss the dialog, probably. The dismiss listener calls `onGroupChosen(-1, null, null)` unconditionally, because it is meant to cover back press too. So a real choice is always followed by a spurious -1. The dismiss listener also sets `currentDialog = null` without any check. If a new dialog has been stored in `currentDialog` before the old one's dismiss callback fires, that clears the wrong reference.

I'll put a one-element `answered` boolean array in the method scope so the anonymous listeners can mutate it. The close and selection handlers set it to true after reporting. The dismiss listener reports -1 only when it is still false, then sets it. A plain flag on the class would be shared across dialog instances, so a captured local keeps the state per showing. I'll also null `currentDialog` only when it equals the `dialog` being dismissed. Tests should cover several cases: selecting a group gives one callback with the chosen values, pressing close gives a single -1, a back press gives a single -1, and dismissing an old dialog after a new one is shown leaves `currentDialog` pointing at the new one.